Pressing back and leaving the flashlight screen doesn't clean up fully. The torch-state listener stays registered after back. A running countdown can still fire its turn-off after the screen has closed. Leaving and coming back can leave extra listeners or a second ad banner. Closing and returning should leave exactly one listener and one banner, and no stray countdown.

Right now the back path turns the LED off and clears mCameraManager so that onResume runs initCamera2 again, but it never unregisters mCallback. initCamera2 also builds a fresh TorchCallback every time, so each return can add another one. That callback sets torchOn for any camera id, not just mCameraId. When the ad is torn down, mAdView.destroy() leaves the dead view in adsLayout, so a resume while off can add a second banner. onDestroy doesn't cancel mTimer or clear mHandler, so a countdown started from the stopwatch menu can still reach a finished activity and send "Turn off by countdown". The fix is to create mCallback only when it is null and to set torchOn only for mCameraId. The back path unregisters the callback, the ad teardown removes the view, and onDestroy cancels the timer and handler. I'll also close the CameraDevice in onDisconnected and onError.

I put the countdown cancel in onDestroy and not in onPause. Leaving while lit has to keep the light on under a wake lock, so pausing must not end things. The tests pin this down. In the back test I start a countdown, press back, check that the callback is gone from the registered set (probably via the FlashlightRulesTest.torchCallbacks() helper), destroy the activity, idle past the countdown and check that nothing was sent. The wake-lock test checks that exactly one callback is registered after restart and resume. The ads test turns the light off, cycles pause, stop, restart and resume, and expects one child in the ads layout.